The binding class behind NewAudioSettingFragment is called PlayerControlsBinding2. That name looks like a duplicate of PlayerControlsBinding and says nothing about which screen it serves. It should be renamed everywhere to match its fragment and layout, so observer code that reaches into the audio settings views is easier to read.

Several observer dispatchers get NewAudioSettingFragment.binding. In this file that happens in LiveDataObserverDispatcher, which casts the value to Boolean and updates playerPlaySeekIcon. The field's declared type is PlayerControlsBinding2, which sits right beside the unrelated PlayerControlsBinding. That makes it easy to reach for the wrong one. I'm renaming the type to NewAudioSettingFragmentBinding after the fragment that owns it, and keeping the fragment as it is. A wrapper or type alias would leave both names in circulation, so a plain rename across every user is cleaner.

The rename has to reach everything at once. That means the imports and local declarations in this dispatcher and in the sibling observers (FragmentObserver, LiveDataObserver, ViewUpdater, ObserverDispatcher, DispatchingObserver). It also means AudioSettingBinding, which extends the class, and the declaration of the binding field itself, which still needs a look. Null checks and view lookups such as playerPlaySeekIcon stay as they are. The build compiling with no leftover PlayerControlsBinding2 references is the real check. Beyond that, a quick UI test that the seek icon still toggles is enough.